The test that checks how a location-permission prompt resolves is hard to trust. It runs several prompts one after another on the same screen and reuses one answer variable, so the case where every permission is granted is never actually asserted. That stacking also does not match Android, which handles only one permission request at a time per screen. Each outcome should be checked separately: a mixed result, a cancelled request, all granted, and already granted. That way a regression in any one of them shows up.

Today the test starts one activity, `a`, and first sends it a stray empty result. It then prompts, checks that request code 1 was used, and delivers a granted/denied result followed by a granted/granted one. It expects the answer list to hold only `false`, so the later result must not count a second time. After that it prompts `a` again and feeds it an all-granted result, but it immediately overwrites `answer` with a third prompt that gets cancelled. The all-granted outcome is therefore never asserted. Only the cancelled `false` and the final already-granted `true` get checked.

I keep the first part on `a`, because the mixed-then-granted sequence is what shows that one prompt resolves once and takes the first result. Each other case gets its own activity from `start(null)`: `b` for the cancelled request with empty arrays, `c` for granted/granted, and a fresh screen for the prompt after the shadow application has granted fine and coarse location. This matches the framework rule that a screen takes one request at a time, and it stops leftover pending state on `a` from affecting later prompts. I name each answer separately and put all the answer assertions at the end, which also shows that later prompts on other screens do not change earlier answers. A shared `both` array stands for the two requested permissions.

The test should pin down four things. A mixed result answers `false` exactly once, even when a granted/granted result follows. An empty result, meaning cancelled, answers `false`. Granted/granted answers `true`. Permissions that are already held answer `true` straight away. The empty result delivered before any prompt should cause no trouble.